When the theatre detail screen's view is torn down and rebuilt while the fragment itself lives on, for example on returning from the back stack or when a pager recreates a page, the LiveData observers keep firing for views that no longer exist. New observers also pile up on top of the old ones. This can mean duplicate UI updates, doubled log lines and refresh handling aimed at a stale layout. Each observer should live exactly as long as the view it updates. The message screen has the same problem and needs the same fix.

Right now every observer in this fragment registers with `this` as the lifecycle owner. That covers the schedule dates, news list, related derivatives, theatre detail, the start/complete/failure loggers for the theatre, art mall and news view models, and the pull-to-refresh finishers. Those callbacks update things that belong to the view: adapters, section visibility, and `fragment.viewDataBinding.refreshLayout`. The owner is the fragment, though, and the fragment outlives its view whenever the view is destroyed and rebuilt without the fragment being destroyed.

That mismatch is the root cause. The registration code probably runs during view setup, so each view rebuild adds a fresh set of observers. The previous set stays active because the fragment's own lifecycle never reached DESTROYED. After one round trip, each emission runs twice. Some of those runs act on a binding and adapters that were created for a view that is already gone. The refresh finishers read `isRefreshing()` through `fragment.viewDataBinding`, so which layout they touch depends on what that field holds when they run. The logging observers simply duplicate their output.

The fix is to tie every one of these registrations to `getViewLifecycleOwner()`. LiveData then drops the observers automatically when the view is destroyed. The next view gets exactly one set, and it receives the latest value again when it starts, which repopulates the rebuilt UI.

The code itself points to two other options. One is to call `removeObservers` by hand in `onDestroyView`, but that is easy to get wrong with this many LiveData sources. It also can't cleanly remove only the anonymous instances while leaving anything else in place. The other is to move registration into `onCreate`, but these callbacks write into views and adapters created during view setup, so that doesn't fit. The view lifecycle owner matches what the observers actually depend on. I'll switch every call in the fragment, including the second group of refresh finishers that watch the same LiveData as the loggers, so none of them still uses the fragment as owner.

There are a few edge cases. `getViewLifecycleOwner()` throws if no view lifecycle exists yet, so I still need to check that this code runs only after the view has been created and never before or after the view's lifetime. Because of the redelivery on a new view, the start/complete/failure LiveData will replay their last value into the new observers. That means a rebuilt view logs the previous message again. It also means the refresh finishers run, but they only act when the layout is refreshing, so a fresh view that isn't refreshing is unaffected. The failure loggers dereference `errorData` without a null check. This change doesn't alter that. `MsgFragment` registers its statistics and failure observers with `this` in the same way, and those call `binding.refreshLayout.finishRefresh()`, so it gets the same owner change. Other fragments in the project probably share the pattern and are worth a look.

A test should drive the fragment through destroying and recreating its view, for example with a fragment scenario moved to CREATED and back to RESUMED. It should then post one value to a view-model LiveData and assert the observer's effect happens exactly once, against the current binding. It should also check that posting while the view is destroyed triggers nothing. Finally, it should confirm that an in-progress refresh on the new view still ends on either completion or failure from each of the three view models.